After login, a new user without the notification permission sees the notification permission question. Pressing its Back button should behave like answering: the flow goes on to fetch the course and the dashboard opens. Today Back leaves the user without that step, since this screen is the only entry on the navigation stack after login.

In showTabs, the notification_permission body opens with RouteScreen(R.string.route_notification_permission, navController). That shared header probably gives a Back button that pops the navigation stack. After login this screen is alone on the stack, so there is nothing behind it to return to. The answer path already uses NavigateAction(navController, 2) to reach fetch_course. I want Back to do the same. RouteScreen is used by other routes, so I will not change its general Back behaviour. Instead, this screen shows the title text itself and adds a TextButton labelled ui_action_back that runs NavigateAction kind 2. I also update the KDoc to say that Back goes on to fetch_course, and why.

In the test, askedAfterLogin gets a button parameter, with the allow button as the default. It now waits for the question to appear before clicking, because the clicked button no longer has to be the allow button, which only the question shows. A new case, backGoesOnToFetchCourse, clicks Back and then expects the dashboard to appear.